The selector that picks between the free-service and regular job-service endpoints goes by three different names along one call path: count in the fragment, jsonId in the view model, icon_type in the repo. None of them says what it does. It should carry one meaningful name throughout, so the 1/2 contract is easy to follow.

CreateSrRepo.createJobService takes an int called icon_type. A value of 1 sends the request to createFreeJobService, 2 sends it to createJobService, and any other value sends nothing. The value starts in CreateSRFragment as a local named count, which begins at 1 and becomes 2 unless no unlimited items are selected and the service type contains "paid" or "free". It then passes through CreateSRViewModel as jsonId. None of these names describes a request-kind selector. The name count also makes the guard count != 0 read like a size check.

I'll use requestType everywhere: the repo parameter and its Javadoc, the view model parameter and its comment, and the fragment local. This is a rename only, so the branching, the setAPI_NAME("") calls and the callback stay the same. A test should pin down that 1 reaches the free endpoint, 2 the regular one, and that other values enqueue nothing.